The application-context helper is imported under an unreadable name, u995u9af_2, and reached through an equally unclear accessor. Every caller that needs the app context, Adjust event tracking included, reads as noise. The helper should be referenced by its readable name so call sites are understandable and maintainable.

In AdjustTracker, trackAdjustEvent builds an AdjustEvent and attaches a "userId" callback parameter. It reads "user_id" from AppPrefs, defaulting to -1, and passes the context obtained from u995u9af_2.ঙ(). That call only hands back the application context, but nothing in its name says so. The same pattern recurs in BaseMvpActivity, WelcomeActivity, GooglePayManager, ReadTimeTracker and ApiClient. Fixing only this file would leave the helper referenced under two names. So the rename goes through the whole project: the import becomes com.blankj.utilcode.util.Utils and each call becomes Utils.getApp().

I leave the other oddly named utilcode imports, such as u9b6u99f_2, alone here. They are a separate cleanup. Behaviour should not change: the same context, the same key and the same -1 default. A test can pin down that trackAdjustEvent still sends userId from the stored "user_id" value, and "-1" when none is stored. I still need to check the rest of the project for any remaining u995u9af_2 references so the build stays consistent.